Several list adapters and views cast the first entry of `getListpics()` to `String` by hand, and some callbacks and locals have meaningless names like `s`, `s1`, `str` and `view2`. The code should read cleanly and let the compiler check the picture type, with no change in behaviour.

In the comment list adapter, `convert` hides `iv_comment` when `getListstyle()` is 2. Otherwise it reads `getContentinfo().getListpics().get(0)`, casts it to `String`, checks it with `TextUtils.isEmpty`, and passes it to `GlideUtil`'s `loadImg`. The cast is there only because the element type of `listpics` is probably not declared as `String`. So the compiler cannot catch a non-string entry, and the call sites get noisy. `MultipleItemAdapter` already passes `item.getListpics().get(0)` straight to `loadImg` without a cast.

I'd rather declare `listpics` as a list of strings where the entities define it than keep casting at each use. That work probably sits in the bean classes and still needs a look. Once it's typed, I drop the cast here and in `ZbFragmentAdapter`, `EpisodeListFragmentAdapter`, `LiveBannerAdapter` and `MoreViewLayout`. While I'm there, I also rename the throwaway parameters and locals to names that say what they hold.

The visibility logic and the image loading stay exactly as they are. The main check is that everything compiles against the typed getters. A test should confirm that a non-empty first picture still loads into `iv_comment`, and that an empty one, or style 2, still hides it.